The host-side Robolectric tests copy the same UI walkthroughs from test to test. One is the "send everything to the computer" flow: sync button, action menu, pick "All photos and videos" and "Computer", wait for "Office Mac" in the scanner, tap it, wait for the sending HUD, then wait for the files to arrive. Another is reaching the Computer settings page. Every copy has to be kept in step whenever the UI changes. Each test should express these flows in one line, with the walkthrough living in one shared place.

In the transfer-rules test, the location-data case opens settings, taps "Configure" and then "Computer", and after the toggle it drives the whole send flow inline. It clicks `R.id.sync_button` and waits for `ActionMenu`. It taps the two menu entries and waits for `HUDDeviceScanner`. It waits up to 5 seconds for "Office Mac" to be listed, taps it, settles 3 seconds, waits for `HUDSending`, and waits up to 30 seconds until the office share holds at least 2 files. `SendToComputerTest` repeats nearly the same sequence; the only real difference is that it calls `steps.listed` where this test calls `CompanionSteps.listed`. That copying is the whole problem. The behaviour is fine; maintaining the same code in two places is what costs.

I'll put both flows in a `RuleSteps` helper in the metadata package. `computerSettings()` returns the settings activity already on the Computer page. `sendAll(main, office, count)` does the send walkthrough and waits until `count` files have arrived. Passing the count, rather than fixing it at 2, lets other rules tests send different album sizes. `SendToComputerTest` will call the same helper through its fully qualified name.

Once the inline code is gone, the `View`, `R`, activity-class, `MainScreenSteps` and `WebServerTest` imports in this file become unused and should be dropped. The helper has to keep the same waits and timeouts, and the same "at least count files" condition, so the tests behave as before. The existing assertions on names and bytes stay where they are and show that nothing changed. Other tests are getting the same treatment with `ReceiveSteps` and a shared `signIn`, so the pattern is consistent.